SerializationUtils routes all of its Base64 work through a Base64Util helper rather than the platform's own codec. It should rely on the standard Android codec so that encoded preference strings and bundles round-trip without a separate helper. Decoding a bundle should also handle a missing stored value by returning null instead of going on to decode nothing. These utilities back stored preferences, so they need to build and behave predictably.

Four places in SerializationUtils use Base64Util: serializeToString, deserializeFromString, the gzip bundle encoder's return, and decodeBundle. Each passes flag 0. android.util.Base64 has the same encodeToString(byte[], int) and decode(String, int) shapes, and 0 is its default mode. So I can swap the class name, import android.util.Base64, and leave the calls alone. That should keep strings compatible with whatever is already stored, assuming the helper used the same default alphabet and line wrapping, which is worth a quick check. I'd rather use the platform class than keep or rewrite a local helper, since the platform one already does exactly what these calls need.

deserializeFromString already returns null for a null string. decodeBundle has no such guard: it obtains a Parcel and then hands null to the decoder, which probably throws. I'll add the same early null return at the top, before Parcel.obtain(), so no parcel is taken for nothing. Around this, sibling code is being tidied at the same time (MainActivity.defaultProfilesList, getMode(), the UpdateService foreground setup), so I won't touch those here. A test should round-trip a Bundle through the encoder and decodeBundle, round-trip an object through serializeToString and deserializeFromString, and check that decodeBundle(null) returns null.